Nothing in our Robolectric suite exercises the PAN verification flow from the Me tab. The intended behaviour has two branches. While a user's Aadhaar is still pending review, tapping the PAN row should only show "Your KYC verification is pending" and open nothing. Once Aadhaar is verified, the same tap should open the e-KYC web page on the PAN verification URL carrying the session key. Pressing back there should return status 200, and the Me tab should then refresh the profile. This flow touches identity checks, so a regression could slip through unnoticed. It needs a test covering both branches.

The content tests already sign users in by phone number and drive activities through `Launcher`. For example, a verification test ends by checking that Aadhaar and PAN status both read "Pending" after submission. Nothing opens the dashboard on its Me tab, and nothing clicks `mLayoutPANVerification`. The PAN row's behaviour depends on Aadhaar status, so I want two seeded users. Ravi ("9000000002") probably has Aadhaar pending. Meera ("9000000003") probably has Aadhaar verified and PAN not submitted.

First I'll add a small `meTab` helper. It builds `DashboardActivity` with a saved-state bundle whose "selected_tab" is `ViewIds.nav_me`, then pumps `Launcher.next` a few times with short sleeps so the profile fetch lands. I'm using the saved-state bundle rather than navigating by clicking the bottom nav, because it's shorter and doesn't tie this test to the nav UI. The repeated pumping is crude but matches how the file already waits on network work.

For Ravi, the test asserts the latest toast text and that no activity was started for result. The null check matters because a toast could appear alongside a launch. For Meera, I first check that the page shows "Meera", "Verified" and "Not Submitted", so the test fails at the right point if the seed data changes. After the click, I take the intent started for result and launch it through `Launcher.start`. Then I assert the result is an `EKYCActivity` titled "e-KYC" whose web view last loaded a URL ending in "/web/panverification?SessionKey=" plus the stored session key. I match only the suffix so the host doesn't matter.

Back on the e-KYC page, pressing back should set an EXTRA_STATUS of 200 on the result intent. I then feed that result back to the dashboard with `receiveResult`, pump once, and check that "Not Submitted" is still shown. That proves the refreshed profile renders without crashing. It doesn't strongly prove a re-fetch happened, but I don't have a clean hook for that. I need imports for `EKYCActivity` and `assertNull`. No production code changes, assuming the activity exposes `binding` publicly, which I should check.